Instrumented UI tests cannot reliably confirm which screen the app shell has landed on. Several destinations carry no stable identifier, among them Compare, Auction detail, the commodity editor, Menu, Transport requests, Orders and Community. Tests can only fall back on visible text, which breaks easily. Each of these screens should expose a stable tag at its root, so that navigation tests can wait for it and assert it.

Today the marketplace routes build CompareScreen with only onOpenListing and onBack. They build AuctionDetailScreen with only onNavigateBack and onOpenOrder. Nothing marks the root of either screen in a way a Compose test can find. The helpers in the test sources already wait on tags through waitForTag and onAllNodesWithTag, and the new shell test needs to wait on a community screen tag after tapping the bottom-nav tab. So what is missing is a per-screen tag, not a new test mechanism. The neatest place to attach it is the route definition. There I pass Modifier.testTag with a TestTags constant into the screen's modifier parameter, which keeps production composables free of test knowledge beyond accepting a modifier. These screens probably already take a modifier, and that needs a check. I also need ScreenCompare, ScreenAuctionDetail and the other constants to exist in TestTags.

The same treatment goes to the selling, transport, money, social and menu routes. Add and edit commodity share ScreenCommodityEditor, because they are the same screen. Routes that are still NotInAppYet stay untagged. Each file needs the testTag and TestTags imports, and each routes file also needs the Modifier import. A test should sign up, see the marketplace tag, tap the community tab, and wait for ScreenCommunity.